The game engine reads its grid through MainActivity.loadGridData. Today that never gives the grid the server sends. The config's grid section does not reach the engine, so the engine keeps reading an empty object. The engine's grid should be the "grid" section of the remote config. It should be set whenever a config that carries the section arrives, and it should stay an empty object until one does. The remote-config load tests should cover this.

GridData is described as holding the whole remote config as the server last sent it, but its json stays "{}" unless something writes it. Nothing in the config path is tied to it. What the engine needs is the grid section alone. The cleanest fix is to make GridData a ConfigListener whose onConfigUpdated takes config.json's "grid" object and stores its text. FelisInitProvider registers it on configReaderImpl.listeners. I register it before the isRestricted branch, so a restricted context still gets the grid. A config without a grid section leaves the previous value alone rather than resetting it to "{}". That is intended: the json only changes when a config has the section. Doing this inside MainActivity would miss configs that arrive before or after the screen starts. Writing the listener into the config reader itself would mix concerns. Other listeners already register the same way, so I follow them.

In this test file, the config helper response gains "grid":{"rooms":[1,2]}. The existing load test then checks the path end to end. Starting the game screen loads the config again, so I enqueue another config("c1", server) response first. Then I build MainActivity with Robolectric, assert that loadGridData returns exactly {"rooms":[1,2]}, and close it with closeInProcess so it does not leak into later tests. Comparing the compact JSON text pins down the serialisation as well as the content.